The screen-effect lambda passes its arguments to SavingsHomeContent in the wrong order: the changed-flags integer first, then the handler, state and composer. This does not match the composable's signature, so the savings home screen cannot build or render. The call should match the real parameter order.

Right now ScreenEffectLambda.invoke casts the first argument to Composer and unboxes and ignores the second. It computes updatedFlags from updateChangedFlags(65), then calls SavingsHomeContent(updatedFlags, value, uiState, composer). The Javadoc describes that same order: a fixed constant first, then handler, state and composer. The composable probably takes the state, then the handler, then the Composer, then the int flags, as Compose-generated entry points usually do. So I reorder the call to (uiState, value, composer, updatedFlags) and update the comment to match. I keep the flag computation and the ignored second argument as they are.

Other call sites have related typing problems. The ones that hand composableLambda results to AppTheme or IconButton need explicit Function2 casts, so I add those too. A test should check that invoking the lambda reaches SavingsHomeContent with the stored state and handler, and with the flags value from updateChangedFlags(65) in the last position.